The ads code refers to the same things by different names in different places. The ad's identifier, the helper that records an ad action, and the helper that looks up an action's script are each spelled one way in the action recorder and another way in nearby classes. The operation code alone uses two names for the same script lookup. This makes the code hard to follow and easy to break whenever one side is renamed. Every piece of the ads flow should use one shared set of names. Recording, logging and duplicate checks must behave exactly as they do today.

Today `AdActionRecorder` reads the ad's identifier as `ad.adId`, records plain tracking events through `AdUtils.trackAction`, and decides how to handle Browsed by checking `AdUtils.getActionJs(ad, action)`. The surrounding ads code is moving to a single vocabulary. `AdOperationManager` compares `state.ad.id` when it looks for duplicate running operations and calls `AdUtils.getAdScript`. `AdOperation` also moves to `getAdScript`, where it used `getActionScript`. `AdUtils` and `AdViewedMonitor` log `ad.id`. The recorder is the remaining holdout. If it keeps the old names, it will stop compiling once the identifier field and the helpers carry their new names, which is probably happening on the `AdItem` side as well. I still need to look there.

The cause is plain naming drift. The same concept has picked up several spellings: `adId` versus `id`, `trackAction` versus a recording helper, and `getActionJs` versus `getActionScript`. Nothing in the recorder's logic is wrong. The names just don't match the rest of the flow.

I could keep the old names alive as thin aliases so the recorder compiles untouched. That would leave two names for each concept, and that is exactly the confusion this work removes. The operation code already shows where that leads, with two spellings of the script lookup. So I rename at every call site. The recorder ends up reading `ad.id` everywhere, calling `AdUtils.recordAdAction` wherever it made a plain tracking call, and checking `AdUtils.getAdScript` to choose between the plain call and the manager path for Browsed.

I keep behaviour identical. The log strings still carry the literal label "adId=", so anything reading the logs sees the same text with the same values. The branching stays as it is. Rendered still goes through the main-thread check before it records and hands off to the manager with the Banner context. Viewed still records Rendered first. Opened still goes through Viewed. Browsed with a blank script still takes only the plain tracking call; with a script it goes to the manager using the caller's `actionContext`. LoadedAndRemovable still skips the manager and the thread check. `onActionRecorded` still only logs the result. I also need to confirm that `recordAdAction` keeps the argument order (action, context, id) that `trackAction` had.

Other callers move in step. `AdUtils` now records Browsed and Viewed through `deviceInfo.recordAction` instead of `recordEvent`. `AdViewedMonitor` records Viewed through `deviceInfo.recordAction` instead of going through `adActionRecorder` directly. I should check what `deviceInfo` resolves to, so that Viewed from the monitor still reaches this recorder's logic. The comment there still says Rendered is recorded first. `AdOperation`'s listener and web view types are renamed at the same time. Any other reference to the old identifier or helper names elsewhere in the project still needs a search.

A test should pin the routing down. Recording Viewed on an unviewed ad should call `recordAdAction` with the Banner context and the ad's `id`. Opened should forward the caller's `actionContext`. Browsed with a blank script should make only the plain call, and with a non-blank script it should reach the manager's `recordAction` with `AdsModel.browsedEvent`. In the manager, two requests for the same `id` and action should still be collapsed as a duplicate. The log messages should keep the "adId=" label.